RuleWizardPanel fires its wizard events with bare integers: 0 on finish and 1 on cancel. A reader has to rely on comments, or know the event class, to tell what each number means, and the finish and cancel paths can drift. The call sites should name the event types so the intent is plain, without changing behaviour.

Right now actionPerformed fires fireRuleWizardEvent(1) when the cancel button is pressed, and actionCancel does the same. The ok path fires fireRuleWizardEvent(0, rw.customize(), rw.isEditRequested()). A comment there explains that 0 means completion and carries the path, while 1 means cancel with no path. The meaning lives only in that comment. I want to use the named constants RuleWizardEvent.CUSTOMIZATION_FINISHED and RuleWizardEvent.CUSTOMIZATION_CANCELED instead, which is the same cleanup being done elsewhere for Calendar fields, JScrollPane policies, JFileChooser modes, JOptionPane.YES_OPTION and the skip statuses.

Before I switch, I need to confirm that those constants in RuleWizardEvent really equal 0 and 1. If they don't, listeners comparing event types would behave differently. The fireRuleWizardEvent overloads keep their int signature, so nothing else needs to change. I'll reword the comment to use the constant names instead of dropping it. A test should check that the ok path delivers an event whose type is CUSTOMIZATION_FINISHED and that carries the customize() path, and that the cancel button and actionCancel both deliver CUSTOMIZATION_CANCELED.